The HD wallpaper screen misbehaves at the edges. When its database read fails, the spinner keeps spinning forever and the user is never told why. When the screen is closed while it is offline or still waiting for the database, its once-a-second connectivity retry and its database listener keep running against a screen that is gone. Separately, if rewarded ads are switched off while one is already loaded, tapping a saved wallpaper must still open it. The tests should hold all three outcomes so they do not slip back.

Today `FragmentHdWallpaper` posts its connectivity runnable through a fresh `new Handler()` each time, both on creation and on every offline retry. No handle is kept, so nothing can cancel it. `loadData` hands an anonymous `ValueEventListener` to the database reference and keeps no reference to it either. Its `onCancelled` is empty, and a comment says the spinner stays visible on cancel. The existing test `offlineRetriesAndBadDatabaseKeepsSpinner` pins exactly that: with a bad database file the adapter stays null and `progress_bar` stays `VISIBLE`. Nothing stops the loop or the listener when the activity is destroyed.

On the production side, the activity gets one `handler` field that is used for every post, and the listener is kept in a `valueEventListener` field. `onDestroy` removes the runnable and detaches the listener. `onCancelled` hides the spinner and shows a toast with `error.getMessage()`. I prefer removing the callbacks and the listener over guarding each callback with an is-destroyed check. Removal also ends the endless offline retry, which otherwise keeps rescheduling itself with no upper limit. With a single handler instance, `removeCallbacks(runnable)` actually reaches whatever is pending.

For this test class, the bad-database test gets renamed and now asserts the new outcome. The adapter is still null, the spinner is `GONE`, and the latest toast contains "missing.json". That name probably appears in the error message the database stub reports for the absent file, so I check with `contains` rather than an exact string.

The new test `closedScreenStopsListening` has to catch the moment between the retry seeing a connection and the database answering. If I simply idled, the answer would likely land before I could destroy the screen, and the test would prove nothing. So the test starts offline with `setActiveNetworkInfo(null)` and builds the activity through `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. It idles a second and then restores the network. Next it steps the main looper with `runOneTask` only until the `no_internet` view stops being visible, which is the check that goes on to ask the database. At that point it calls `screen.destroy()`, idles again, and asserts the `rv_trending` adapter is still null. `screen.get()` still returns the destroyed activity, so I can read the view after destruction. The stepping loop depends on the runnable hiding the offline animation when it sees a connection; I should confirm that branch before relying on it.

The rewarded-ad case goes into the existing saved-wallpaper test. It sets `ApplicationClass.IsAdmobRewardedAds` to false while an ad is loaded, clicks position 6, accepts the ad, and expects the next started activity to be `SavedViewWallpaperActivity`. The flag is static and shared across tests, so I restore it to true in a `finally` block. A failure there must not change ad behaviour for later tests. This needs the `ApplicationClass` import, plus imports for `Robolectric`, `ActivityController` and `ShadowToast`.

Other test classes cover related cases and need their own look. The viewer's save follows the shown page and reports a failed download. A saved premium video sets with rewarded ads off. Setting a video as an image reports "Could not set wallpaper". Here I only make sure the three behaviours above are pinned precisely.